The asset apply detail screen no longer builds. It imports the options picker builder, time picker builder and density helper from packages that don't resolve. Its cover-image loading calls Glide with short, unclear method and constant names, and the success dialog uses a listener type that doesn't match the dialog API. The screen should compile against the real library and project APIs and behave as before.

Right now the imports point at `pickerbuilder.OptionsPickerBuilder`, `pickerbuilder.TimePickerBuilder` and `unit.DensityUtils`, and none of these packages exists. The picker builders live under `com.bigkoo.pickerview.builder` and the density helper under `com.utils`. I'm sibling screens being fixed the same way, such as the album, book detail and collect-picture screens. The Glide chain has the same trouble. `.i()` and `DiskCacheStrategy.a` are unclear names. In the matching code elsewhere they line up with `centerCrop()` and `DiskCacheStrategy.ALL`, so I'll use those. The rounded-corner transform, placeholder and cross-fade stay as they are. Calling `centerCrop()` next to a `CenterCrop` transform is redundant, but I'm keeping it so the rendered cover doesn't change. The success dialog's `MsgDialog.ClickListener` should be `MsgDialog.ConfirmListener`, which is what the other screens pass to `showMessageDialog`. Its `onClick` still finishes the activity.

I'm deliberately not changing anything beyond names. The comment says the list screen refreshes only when the dialog's click listener fires. That depends on the listener being the confirm one, so it's worth checking that `ConfirmListener` fires only on confirm. I should also confirm that `com.utils.DensityUtils` really offers `dpToPx(Context, float)`. Other screens call `dp2px` and `dip2px` on that class too, and book detail calls `dpToPx`. The picker builder call sites further down the file probably use builder methods and may need the same renaming; they still need a look. The main test is that the project compiles. Beyond that, the cover should render with 4dp rounded corners, and confirming the success dialog should close the screen.